The test Javadoc comments start with "Job 1:", "Job 2:" and so on. Those numbers come from an outside list that the code does not explain, and they spread across several test classes. Each comment should just say what its test checks, with no numbering.

In FragmentSelectCarsTest, the comments on theFirstTabListsTheApprovedCarsAroundThePhone and theSpinnersFilterAndSortTheList begin with "Job 1:" and "Job 2:". The same numbering runs on through ActivityLocationAllTest (Job 3), ActivityCarDetailForAllTest (Jobs 4, 5 and 7) and ActivityCheckRentTimeTest (Job 6). That makes one numbered list spread over four files, so a reader has to keep it in their head and someone has to keep it in order. Nothing in the test code depends on those numbers, so they only add noise and will go stale as tests are added or moved.

I will drop the "Job N:" prefix and capitalise the first word that is left. In this file the comments become "The first tab lists…" and "Each spinner reloads…". The rest of each sentence stays word for word, and so do the test names and bodies. Renumbering is the other option, but it keeps the coupling between files. When the comment starts with Chinese text, such as 地图 or 我要租车, nothing needs capitalising. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.